The confirm and back handlers on the select-episodes screen no longer match the screen they serve. The fragment now exposes a plain dialog method whose last argument is the negative-button callback, the back event has a callable trigger, and the dialog's confirm action has a new name. Tapping confirm should still show the add or delete dialog with the right title, message and button. Tapping back should still close the screen.

Right now the listener's case 0 builds a formatted message with the playlist name. It then calls the static `SelectEpisodesFragment.showDialog$default` with a mask of 40 and a null last argument, and passes a `ConfirmDialogAction` with id 0 for add or 1 for delete. Case 1 fires the back event through `cancelEvent.b()`. The fragment's `showDialog` takes title, message, positive button, an optional negative button, the positive action, and a negative action that defaults to `EmptyAction`. `cancelEvent` is a `SingleLiveEvent<Unit>` marked `@JvmField`, so Java can reach it directly, and it is fired with `call()`. I could add `@JvmOverloads` to the fragment. But the defaulted `negativeButton` sits before the required `positiveAction`, so the overloads would not fit these call sites cleanly. Passing everything explicitly from Java is simpler: null for the negative button and `EmptyAction.INSTANCE` for the negative action. That should keep the old default behaviour: the negative button falls back to `android.R.string.cancel` and does nothing.

The confirm action becomes `FinishAction`, keeping ids 0 and 1. I update the comment that names it. The null check on the playlist name stays, and so does the `NullPointerException` for unknown action ids. A test should check several things. A confirm tap in add mode shows `adding_episode_title` with `btn_ok`, and in delete mode shows `delete_episode_title` with `confirm_btn`. The positive button runs the action with the matching id. Cancel does nothing. A back tap emits `cancelEvent` once, and the fragment then navigates back.